The properties pane has three faults. A tooltip that mentions "pen" but has no font colour tag throws an exception instead of showing. Switching the selection clears the search box too early, so the filter runs against the previously selected object's properties. Table models that are not the plain property model fail when installed on the table. All three should behave gracefully so selecting objects and hovering never breaks the pane.

The tooltip override looks up "<font color=#" in any text that contains "pen" and then takes a substring between that point and the next ">". When the tag is missing, indexOf returns -1, and the substring then uses a bad range and throws, or rewrites the wrong part of the text. I'll look for ">" only when the tag is found, and rewrite the colour only when the tag exists and the end comes at or after the colour value starts. Otherwise the text is returned unchanged. A test should cover a "pen" tooltip with no font tag, one with the tag, and one with the tag but no closing ">".

In the selection handler, searchField.setText("") runs straight away, while the cell-editor cancel is deferred with invokeLater. The comment already says the document listener then filters against the previous descriptor. I'll move the clear into that deferred runnable so it runs after the current one is in place. This probably relies on the rest of the method having updated the descriptor by the time the runnable runs, and that ordering is worth checking. Separately, the deferred setModel casts finalModel1 to PropertyTableModel. Any other AbstractPropertyTableModel subclass would throw ClassCastException there, so I'll cast to the abstract type. I still need to confirm that table.setModel accepts that type.